The tasks screen builds its tab pager through the SmartTabLayout helper classes, but the code refers to them as `b_2` and `c_2`, with builder calls all named `a(...)`. Nobody can tell what the code does or line it up with the library's documentation. The screen should use the library's real, readable class and method names. The tabs, their order and their arguments must stay exactly as they are.

Right now the activity imports `b_2` and `c_2` from `com.ogaclejapan.smarttablayout.a.a`. It builds the adapter with `new b_2(getSupportFragmentManager(), c_2.a(this).a(...).a(...).a(...).a())`. That gives three pages: timer and screenshot, both `TasksFragment` with a "Type" bundle of 2 and 3, then `TasksRecordFragment` with no bundle. The names say nothing about what they are. I'm switching to the library's v4 utils API, `FragmentPagerItemAdapter` and `FragmentPagerItems.with(this).add(...).create()`. The same mapping is going into the invite-reward activity, and the same kind of cleanup is happening elsewhere for the image loader, the file downloader and the RxJava `Action1` callbacks. So I keep this screen consistent with those rather than wrapping the odd names locally.

The behavior must not change. Each `add` call keeps its string resource, fragment class and bundle, in the same order. `setOffscreenPageLimit(adapter.getCount())` still keeps all pages alive. I still need to check that the package the app's build now pulls in actually provides these v4 classes with these signatures, especially the `add` overload without a bundle. A test should confirm there are three tabs with the right titles, in order, and that the first two fragments receive "Type" 2 and 3.